Several Robolectric test classes for the meter screens each carry their own private copies of the same small routines. One stores a GPS position in GPSPref the way LocSaveService and GpsTracker do. Others read a TextView's text, press a button and open the activity it starts, or long-press panic and collect the uplink alert. The copies have begun to drift: some fix the latitude, others fix the longitude. The wanted outcome is one shared set of these behaviours on the common test phone helper, used the same way by every meter test. Each test should then read only as what it checks.

Today MeterTariffActivityAutoMaticallyTest has a private at(double lng) that writes GPSLat as the fixed 13.0827, writes the given longitude to GPSLng, and sets IsGPSEnabled, all through a commit to GPSPref. The outstation and package tests have their own at(double lat), which does the opposite: latitude varies and LNG is fixed. Each class also has its own static text() that casts findViewById to TextView. The start helper here clicks ib_start on UserLocationActivity, reads the next started activity from the shadow application, asserts its class name, and builds the meter activity. The panic test long-clicks ib_panic, checks the latest toast reads "Panic Alert Sent", and pulls the first "03" uplink packet.

The cause is simply copy and paste. Every test that needs a fix, a label, or a screen change has written these few lines again, each with a slightly different signature. Since Phone already holds serve, setUp, signedIn, runUntil and uplink, it is the natural home for them. I will add at(lat, lng), drive(lng, lats...), a generic open(view, activityClass), a static text(view, id), dialog(...), and panic(screen, server) there. Then this test calls Phone.at(13.0827, 80.2707) in setUp, and Phone.at(13.0827, 80.2757) in the periodic refresh test. It also imports text statically and no longer needs ShadowToast.

I could keep thin per-class wrappers around the shared calls. The differing fixed coordinate suggests it, but it is exactly what made the copies drift. Taking both coordinates at every call site is more explicit, and it costs only one extra literal. drive keeps longitude fixed and walks latitudes because that is how the outstation and package tests move. open should keep the class-name assertion this test already makes, so a wrong destination still fails loudly. It can go through a nextActivity that waits up to 20 seconds with runUntil, which is a little more tolerant than reading the started activity immediately.

Edge cases: Phone.at uses RuntimeEnvironment.getApplication() rather than the test's app field. That is the same application Robolectric gives the test, so GPSPref stays the same store. text is now declared on something broader than the meter activity. Callers here pass the activity itself, so Phone.text probably has to take View or Activity overloads; I need to check which form fits both this test and the ones that pass a decor view. panic must keep the toast check and the uplink fetch, or the panic test silently loses coverage.

The other meter tests change the same way: the outstation and package tests drop their local at and text, move drive onto Phone.drive, and use Phone.dialog for the TripEndDialog lookup. The tests should still pin down the same things as before. The meter screen opens from ib_start, and the distance label tracks TotalKmStr after the position moves. The panic packet carries the booking's tripId in field 1 and longitude 80.2707 in field 6. If those still pass unchanged, the refactor has preserved behaviour.